CountryCodeRequest and other contact classes still log through LogUtil3, while the goal is for all of the module to use LogUtil. Two logging entry points split log behaviour and make upkeep harder. These classes should log through LogUtil, and their results should stay the same.

Right now CountryCodeRequest imports LogUtil3 for two calls. One is a warning with the tag "CountryCodeRequest" and the message "CountryCodeRequest info empty !", written when "nationCodeList" is null or has length zero. The other is an error call in the JSONException catch. In both paths the method still returns the list, which is empty on the early return. The request classes, CloneUtils, SelectorControllerUtil, LetterTouchListener, a view model and an activity all use LogUtil3 the same way. Their calls are error, e, logError, logException and info. So I am moving every caller together instead of leaving a mix of the two.

I keep the method names and arguments as they are, so LogUtil probably needs to offer each of those overloads. I still need to check that before compiling. I change only the import and the class qualifier, and leave control flow and return values alone. A test should pin down that an empty or missing nationCodeList still gives an empty list, and that malformed JSON still returns the list instead of throwing. After this, LogUtil3 may have no callers left, which needs a search.